The share menu item in VideoApp, like the share items in the other app classes, is identified by the bare literal 1345. It is used in both the sending and receiving menus and again in onMenuItemClicked. It should be referred to by a named id, so the registration and the click handling can't drift apart and readers know what the number means.

Right now VideoApp's setAppContext adds a share MenuItem with id 1345 to both sendingMenus and receivingMenus. onMenuItemClicked then matches 1345 to call share(). The save entry already goes through MENU_SAVE_ID, so share is the odd one out. The same magic number shows up in FileApp, ContactApp, DocumentApp, ImageApp and AudioApp, and some of them carry comments explaining what 1345 is. I'll switch every one of them to a shared constant, MENU_SHARE_ID, defined wherever MENU_SAVE_ID comes from, rather than a private constant per class. A per-class constant would keep the duplication and let the values diverge.

The constant must keep the value 1345 so that the menu ids, and anything else still matching on them, keep working. I should check that 1345 doesn't collide with any other menu id or request code. The now-stale "1345 is…" comments probably need updating. A test should confirm that tapping the share item in both menus still calls share(), and that save still routes through MENU_SAVE_ID.